The test for tab pages only checks that the back button is hidden, and it forces the in-app browse type. It should also confirm that a card-site page opens inside the app when no browse type is given, without the JavaScript bridge.

The current test builds the parameters through `Logic.transWebContents` with an outside URL, an explicit "int" browse type and the tab push flag. It then asserts only that the toolbar has no navigation icon. Because the browse type is forced, the test never shows whether a card-site URL is routed in-app by itself. It also never checks what the web view loads or whether a bridge is attached. I am changing only the test, so it has to describe behaviour the production code probably already has. I still need to run it against `Logic` and `WebServiceActivity` to confirm that.

I rename the test to say what it covers. I drop `PARAM_KEY_BROWSE_TYPE` and switch the URL to the host form that counts as the card site. I keep the tab push flag, so the back-button check still applies. Then I assert three things: the shadow web view's last loaded URL is exactly the campaign URL, `bridge(screen)` is null, and the toolbar still has no navigation icon. If the card-site match depends on the exact host spelling, this test records that dependency.